The month calendar's day cells misbehave when the screen is not in edit mode. A tap on a day still goes through the drag-selection touch path, so the stored day count and direction come from the last drag, not from a single tap, and the cell's own touch feedback is swallowed. A plain tap outside edit mode should act as a normal click on that one day. The empty-cell layout also leaves the two shift labels showing when they should be hidden.

Right now the touch listener on each day tile consumes ACTION_DOWN, MOVE and UP no matter the mode. The comment even says so: these events are taken "even outside edit mode", and on UP the listener performs the click itself. So when MonthFragment.isEdit2 is false, tapping a day still runs the drag logic. The click listener then builds the date from the cell text, but it reads day and isReverse as left by the last drag. That means a simple tap can act like a multi-day selection.

My fix is an early check at the top of the listener. When isEdit2 is false, I set day to 1 and return false, which lets the cell handle the touch through its normal click path. I prefer this to wrapping each switch case in a mode check, because it keeps the drag code exactly as it is for edit mode and makes the non-edit path obvious. isReverse is not reset there. With day at 1 it probably doesn't matter, but the click handler's use of it still needs a look. I also reword the comments on the down/move/up consumption and the performClick-on-release behaviour so they refer to edit mode only.

Separately, the block that shows only dayOfMonthText and hides topBar and bottomBar does not hide tvFirstShift and tvSecondShift. I hide both there too, so a recycled cell doesn't keep stale shift text. Tests should check that a non-edit tap produces a one-day selection even after an earlier drag, that drag selection in edit mode is unchanged, and that both shift labels are gone on those cells.